Opportunity and clue screens such as the base-info, pay-type, requirements, penalty and internal-coordination pages use a second JSON callback class for detail requests, while the rest of the app uses the standard one. Please move every such request onto the single standard callback so response handling works one consistent way.

Today loadOpportunity in OppotunityBaseInfoFragment passes an anonymous JsonCallback2<ObjectDataBase<ClueOpportunity>> to ApiRequest.getOpportunityDetail. Its onSuccess reads the body code and compares it against the string "200". Many other fragments do the same. Some of them already import JsonCallback for other calls, so two callback bases live side by side. I want one base type. The fix is to switch the import and the anonymous object to JsonCallback with the same generic argument. Whether JsonCallback2 can then be deleted depends on other callers, which still need a look.

Because the overrides keep the same signatures, the onSuccess and onError bodies should not need changes. What I have to confirm is that JsonCallback parses ObjectDataBase the same way. It also has to keep code as a string and deliver errors through response.exception like the old class. Otherwise the "200" check or the error toasts could quietly change. A test should check that a 200 reply binds the opportunity, and that a non-200 reply or a failed request still gives the same message and page behaviour.